The base library's list screens now use different names. The adapter class is BaseRecyclerAdapter, the layout hook is getLayoutId and the view setup hook is initView. The mine integral details fragment still uses the old adapter class and the old getContentView/initUI overrides, so it no longer matches its base class and does not build. This fragment needs to follow the base library again and behave exactly as before. It should still load its first page through a pull-refresh, with load-more turned off.

MineIntegralDetailsFragment extends BaseXRecyclerFragment. It overrides getContentView to return its layout and initUI to set up the list. In initUI it binds rvIntegralDetails, enables pull refresh, disables load more, registers itself as the loading listener and builds an anonymous BaseRViewAdapter. initData then calls recyclerView.refresh(), so the first page comes in through the refresh path. The base library has renamed these pieces, and the sibling fragments and activities are being moved over together. MineIntegralGetFragment, AssetMsgActivity and MyGrowthActivity all now use getLayoutId, initView and BaseRecyclerAdapter. This fragment has to follow the same pattern, or its @Override annotations stop matching anything.

The fix is a straight rename: the import, the two overrides, and the adapter construction, which keeps the same (getContext(), recyclerView) constructor arguments the sibling fragment uses. I keep the class a subclass of BaseXRecyclerFragment rather than moving it to some other base. The comment in initData names the setup method, so it has to say initView now or it will point at something that no longer exists. Nothing else changes here: the refresh flag, the load-more flag, the listener registration and the item layout all stay as they are.

What still needs checking is the rest of the adapter body, probably a bind or onBindViewHolder override. It may depend on a method of the old adapter class that was also renamed. A test should open the fragment and confirm that the layout inflates, that initView runs before initData, and that refresh() triggers exactly one first-page load with no load-more afterwards.